The async task that loads a chat's enhancement record uses unclear parameter and local names: aobj, obj and flag. This makes the background step and the completion step harder to follow. It should read clearly and consistently with the other AsyncTask subclasses, with behaviour left unchanged.

Today LoadChatTask's doInBackground takes an array named aobj and never uses it. It already keeps its outcome in a local called success. onPostExecute then receives that value as obj, casts it to a Boolean named flag, and passes flag to super. After that it always dismisses the progress dialog and clears the loading flag through ChatingMoreAskAct.setLoading, on success and failure alike. The names hide what the values are, and they don't match the success naming in the background method. I'll rename them to params, result and success, the usual AsyncTask vocabulary. The sibling tasks get the same params/result treatment, so the code reads the same everywhere.

This is a pure rename. The empty if (success.booleanValue()); statement keeps its trailing semicolon. Its body stays empty, and the dismissal and setLoading(false) still run on every outcome, as the comment says. So I'm leaving the statement alone rather than quietly restructuring it. No test needs to change. If anything, a test should confirm that the dialog is dismissed and loading is reset whether the task returns true or false.